On the home search screen, autocomplete suggestions sometimes don't match what is typed. When several keystrokes come quickly, an older request that finishes late can replace the suggestions for the current text. Clearing the box can also flip the history list back to stale server suggestions when a late reply arrives. The list should only ever show the reply for the latest text, or history once the box is empty. Separately, when loading search results fails, nothing tells the user. A failure should close the progress dialog and show a "连接失败" alert instead.

Right now the text watcher in HomeSearchActivity starts a fresh thread on every non-blank change. Inside run(), each thread writes its own id into CURRENT_THREAD_ID and then immediately compares against it. That check passes almost every time, because nothing can realistically get in between. Every request therefore goes on to call setServerAdapter, and whichever reply arrives last wins. The blank-text branch switches to dbWords and sets inDBStatus to true, but it does nothing to in-flight requests. A late reply can still arrive, and its handler message switches the adapter back to serverWords after the user has cleared the box.

There is a second problem in setServerAdapter. It clears and refills the shared serverWords list on the worker thread, and the adapter may be bound to that same list on the UI thread. It also sets inDBStatus to false only after posting to searchHandler. So the flag that clickListItem relies on can disagree with what the list is actually showing, and it is written from a background thread.

My fix is to decide "newest" on the UI thread, not inside the worker. I create the Thread object, record its id in CURRENT_THREAD_ID before calling start(), and pass that id into setServerAdapter. After the network call and parsing, setServerAdapter compares the id it was given with the current value and posts nothing if they differ. The blank-text branch sets CURRENT_THREAD_ID to -1. A reply that comes after clearing is then dropped, and since it is never the id of a started thread, it cannot accidentally match one. I considered keeping the comparison in run() and just moving it after the request, or trying to interrupt older threads. Interrupting doesn't reliably stop a blocking HTTP call. A single compare at the point of publishing is simpler and covers both the superseded case and the cleared case.

To stop sharing a mutable list across threads, each request builds its own local list, including the single NO_SERVER_DATA placeholder when the reply is empty. That list travels as msg.obj. searchHandler assigns serverWords from it and sets inDBStatus to false there, on the UI thread, right before swapping the adapter's words. The flag and the visible list then change together. A failed request still posts nothing, so the previous list stays.

For getJson, the catch block currently only prints the stack trace. I'll add a failureHandler that closes the progress dialog through Utility.closeProgressDialog and shows the alert via Utility.showAlertDialog with "连接失败" and "返回". The catch posts to it, so the UI work stays on the main thread. The other search activities use the same thread-id pattern and shared serverWords list, so they need the same treatment. Any direct caller of setServerAdapter, such as an initial prefilled search, probably has to pass the current id so its reply isn't discarded.

A test should delay an earlier request's reply past a later one's and confirm the later text's suggestions remain. It should also clear the box while a request is pending and confirm the history stays with inDBStatus true. Two more cases: an empty reply shows exactly the placeholder row and inDBStatus is false after the handler runs, and a forced failure in getJson closes the progress dialog and shows the alert.